The app selector no longer builds against the current App object, which now exposes the user blacklist as a property that other screens read and write. It should still list installed apps sorted by label, leave out user-blacklisted packages, and start with the search view collapsed.

The selector currently pulls the user blacklist through App.getBlackListByUser(). The notification listener and the settings screen now use App.blackListByUser directly, and the settings screen writes picked apps into it. So the getter call is probably stale. I'll read the property instead of adding the getter back, so every screen goes through the same map. filteredPackages takes that map's keys, and the loop over the sorted labels still skips any package found there. An app blacklisted from settings should therefore drop out the next time the selector builds its list. The search view line assigns isIconifiedByDefault as a Kotlin property. That form needs a matching getter on SearchView, which I still need to check, so I'll call setIconifiedByDefault(true) directly. The behaviour stays the same.

Nothing else in this file needs to change. A test should confirm three things: a package placed in App.blackListByUser is missing from the selector's list, the rest stay in ascending label order, and the search view starts iconified.